The IM SDK's response type is named Response2. This name is unclear. It suggests an older Response exists, or that it is a temporary duplicate. It shows up in the listener Binder interface, the callback forwarders, the connection and send tasks, and public listener interfaces such as ConnectionListener and MessageListener. We want a single, plainly named response type used everywhere in the SDK, so callers and maintainers don't have to wonder which response class is the right one.

In this file, RemoteCallback extends ZAIMListener.Stub. It receives onNetworkChanged, onResult, onConnected, onKickOut and onCodeResult, each carrying a Response2. It forwards each one to owner.callback under a different name: onSendResult, onMessage, onTimeout, onAckResult and onMessageStatus. The forwarding mapping is odd, but it is not what I'm fixing. My goal is to rename the type to Response in com.talreren.im.api.state. The methods must keep matching the ZAIMListener interface exactly, or the @Override annotations will fail. So this file has to move in step with ZAIMListener's declarations, its onTransact reads (which switch to Response.CREATOR), and its proxy.

I'm doing a straight rename rather than keeping Response2 as a subclass or alias. An alias would leave both names in use and not fix the confusion. Before renaming, I need to check that no other class called Response already exists in that package or gets imported alongside it. A clash would make imports ambiguous. The other usages also have to change: ConnectionListener, MessageListener, SendFailureTask, KickOutTask, ConnectTask's construction of new Response(-100000007, ...), ImClient's new Response(content.getId()), and MessageSender.onConnectionChanged. That last method can keep its parameter name response2, since only the type matters. The Parcelable CREATOR and the wire format stay the same, so the Binder transactions should behave as before. Each callback still forwards only when owner.callback is non-null. A useful test sends a Response through each transaction and checks that the matching owner.callback method receives the same id and content.